Schedule brackets that tie on the primary key are ordered by `getBracketorder()` compared as text, so an order of "10" sorts before "9". Numeric bracket orders should sort by value, so that brackets appear in the sequence users expect.

In the comparator in AbsScheduleHelper, once p1 and p2 tie, I rebuild both from o1.getBracketorder() and o2.getBracketorder() with +"" and return p1.compareTo(p2). That is a plain string comparison, so "10" < "9" and the brackets come out in the wrong order. The concatenation also means a null order becomes the text "null". That makes the null-to-"A" fallback dead code, as the existing comment admits.

I will parse both strings as BigDecimal and return their compareTo when both parse. BigDecimal handles integers and decimals alike and has no overflow concern, which Integer.parseInt would have. If either value is "null" or non-numeric, the NumberFormatException is swallowed and the existing string comparison still decides, so mixed or missing values keep today's behaviour. I will update the comment to match. Tests should cover "9" vs "10", decimals, and a null or text order against a number falling back to string ordering.